The weather repository's fetch methods carry an odd "2" suffix: getWeatherForecast2, getWeatherLocation2 and getWeatherGallery2. The names are confusing and leak into every caller. They should have plain names matching the API service calls they wrap, and callers should keep working.

WeatherRepository exposes getWeatherForecast2, getWeatherLocation2 and getWeatherGallery2. Each is a thin suspend wrapper around the same-named call on apiClient.apiService, minus the suffix. The suffix is unclear and adds nothing, since there is no unsuffixed version it competes with. I'm dropping it so the repository mirrors the service. loadWeatherForecast calls getWeatherForecast2 internally and has to follow the rename.

I could keep the old names as deprecated aliases. Every caller is inside the app, though, so a straight rename is simpler and leaves no dead surface. In LocationViewModel, searchLocations calls getWeatherLocation2 and becomes getWeatherLocation. Its URL building, filtering and mapping stay as they are. Other callers of the forecast and gallery methods probably exist in files I still need to update, and the build will flag any I miss. A test should confirm searchLocations still drops items that lack placeId, latitude or longitude. It should also confirm loadWeatherForecast still posts the forecast result.